Two faults in awesome-moment recording. First, whether event info is collected for an event depends on the global segment-record setting in the data center, not on how this round was started. A round started normally can lose its event info, and a segment round can pick it up. Second, when the round-status query comes back with status 5, the re-report is sent with a null event URL, even though the round's stored record holds the event path. Both should follow the round's own data.

In the event-building code, event_info is added only when WXGameDataCenter's isEnableSegmentRecord() is false. The comment admits that storing it separately checks whether the round was started as a segment record. The two conditions can disagree, so the stored result is inconsistent. The round already has its own isSegmentRecord, which is the flag that matters for storage. I'll gate collection on that flag alone, so collection and storage always agree. I won't fold the global setting in alongside it.

In the CgiGetRoundStatus callback, every roundInfo calls handleNextStatus with a null URL. For status 5 that re-reports with no URL. GameRecordDbDao can look up the row by round_id, and its getEventCosPath() is the URL to send. The row may be missing, for example if it has been deleted or has expired, so a null row still passes null rather than throwing. One lookup per round in the list is cheap. Tests should pin down two things: event_info is present for a round started without segment recording, and a status-5 reply re-reports with the stored path.